The remote call classes in app.engine disagree on which games service type they cast the client's service to, and on which parcel helper constant they read. RemoteOperation still uses app.core.GamesService and ParcelHelper.version. It should match the other calls so the package builds and behaves consistently.

Right now RemoteOperation casts client.getService() to app.core.GamesService and stores it in an h6_2 variable. It then reads ParcelHelper.version into a local before it builds the parcel for code 15001. The sibling calls (LoadScoresCall, LoadMoreScoresCall, EventsLoadCall, AchievementCall, SnapshotIntentRequest) are moving to the proxy type that lives alongside them in app.engine, and EventsLoadCall, AchievementCall and SnapshotIntentRequest are moving to ParcelHelper.marker. So this class is the odd one out. I'll drop the app.core.GamesService import, cast to GamesServiceProxy, and read ParcelHelper.marker. I won't add a separate import or a second constant for this one file. Keeping one name for the marker means every call site reads the same value.

The proxy has to resolve without an import and still be assignable to h6_2. I need to confirm both for this package. I'll also check whether anything else still reads ParcelHelper.version. The argument order must not change: binder, id, enabled as 1 or 0, then value, sent with 15001. A test should capture the parcel and pin down that order and the code.